When a report print or PDF export fails, the error popup is a bare JavaFX alert that gets no title from us. It looks different from the app's other dialogs and does not show our Croatian wording in its title. The same bare alert is built by hand in several failure handlers in the report-printing class and in the machine-records screen. Failures should open the app's standard error dialog, titled "Greška" and keeping today's messages: "Ispis nije uspio." and "PDF datoteka nije spremljena.". Failures should still be logged, so users get a consistent, localized message.

IspisReporta runs every report job as a background worker. Each worker's failure handler logs wb.getException() at SEVERE and then calls new Alert(Alert.AlertType.ERROR, "Ispis nije uspio.").show(). The success handler that writes "Popis testova.pdf" through PDFMerger.writeToFileSystem has its own catch, and that catch shows "PDF datoteka nije spremljena." the same way. These alerts get only a type and content text. Their title and header are whatever JavaFX puts in by default, and the same pattern is repeated in PopisEvidencijeStrojaController. Nothing about the failures is wrong; the gap is presentation and duplication.

I want every one of these call sites to go through one shared helper, FxDialogs.showError(title, message), in the Utill package next to PDFMerger. I pass "Greška" as the title and leave each message text exactly as it is. I could instead set a title on each Alert where it is built, but that keeps five or more copies of dialog setup in this class alone, plus the controller. The next tweak to how errors look would mean touching all of them again. Once every caller uses the helper, the javafx.scene.control.Alert import in IspisReporta is no longer needed and can go. I still need to confirm that FxDialogs has a showError taking a title and a message, and add it there if it does not.

I am changing only the dialog. The Logger.getLogger(...).log(Level.SEVERE, ...) call stays ahead of the dialog in each handler. In the handler that resets the MenuButton, mm.setGraphic(n) still runs before the log and the dialog. The comment about registering handlers before the thread starts still holds, since registration order does not change. Worker state handlers and the success-handler catch run on the FX application thread, so the helper can build and show a dialog directly. I should check whether it shows the dialog and waits or returns at once. The current code uses show(), and waiting inside a failure handler would hold up the FX thread until the user closes the dialog. I also need to look for other screens that still build bare error alerts and move them over the same way, starting with the controller.

A test should make a worker fail and check two things: the exception is still logged, and an error dialog opens titled "Greška" with "Ispis nije uspio.". A second test should make writeToFileSystem throw and check for "PDF datoteka nije spremljena." under the same title. It should also check that the button graphic is restored when the MenuButton job fails.